The options screen types its selection dialogs against `settings.SettingsUpdater`. The dialog holder these screens should share is `dialog.ValueDialogState`. Theme, main screen and quote block selections, plus the reminder section, should all accept that dialog state. Then one type flows consistently from the screen content down to each selection action.

`SelectionAction` currently keeps a `SettingsUpdater` in its `updater` field and takes one in its constructor. It also keeps a `State` and an `int` variant that picks theme (0), main screen (1) or quote block (anything else). The cast in `applySelection` depends on the variant matching what the state holds. The caller `OptionsSection` passes `SettingsUpdater` fields into it, and `ReminderSection` and `OptionsScreenContent` also hold `SettingsUpdater` fields. If I change only one of these classes, the types no longer line up along that chain. So every holder of the updater has to move to `ValueDialogState` together, including `ReminderToggleLambda` and whatever constructs `OptionsScreenContent`. I still need to check those.

I am keeping the field and parameter names (`updater`, `settingsUpdater`) so the change stays small. The variant-to-type contract is left as it is. What I must confirm is that `applySelection` calls only members that `ValueDialogState` also provides. A test should open each of the three selections and check that the chosen value reaches the matching state.